The audio player screens misbehave in three ways. When the audio cache reports a download error, the toast shows the wrong text, because the cache puts its message in the slot meant for the file. If the playlist is missing when track metadata loads, the screen can crash. The current-time blink can keep running after the screen stops. The error toast should show the real reason, and blinking should reliably stop and restart.

Right now the cache service's ERROR broadcast puts its human-readable message into the FILE extra, and each player's AudioCacheServiceReceiver reads FILE and toasts it. That mixes up two things. I want the broadcast to carry the message under its own ERROR_MESSAGE extra and keep FILE for the source uri, which is fromUri in AudioCacheService. Every receiver then reads ERROR_MESSAGE, and the comment above it changes to match. Four player activities carry this receiver, so all of them need the same update. The service test should wait for the error broadcast and check two things: the message contains the expected reason, and FILE equals the uri that was requested.

The metadata task reads playlist.folder without checking playlist for null. I'm making that read null-tolerant: a missing playlist simply means no folder prefix, and the bare uri is opened. stopBlinking also needs work. Its current guard requires both blinker and currentTimeView to be non-null. Since onStop clears some views, the timer could be left running whenever the view was null. I'm splitting that into two independent checks: stop the timer whenever it exists, and restore visibility whenever the view exists. Then I'm calling stopBlinking from onStop, since blinking starts again when the service reconnects. Calling it where the time view may still be set is harmless, and leaving it visible avoids getting stuck in the hidden phase.